When a document upload response lists photo issue codes the app doesn't recognise, the parsed result can hold nulls on the front side and a stray empty list on the back side. Unknown codes should be dropped so both sides carry only recognised issues.

Right now the parser turns data.photoIssues into UploadedDocument.PhotoIssues by mapping each string through DocumentPhotoIssue.getDocumentPhotoIssue, whose result can be null, since the old code already applies ?: to it. The front side uses plain map, so an unknown code becomes a null entry. On the back side the ?: listOf() sits inside the lambda, so an unknown code turns into an empty list inside the issue list rather than a fallback for a missing side. Switching both sides to mapNotNull drops unrecognised codes and keeps the outer ?: listOf() for a side that is missing. This matches how the presenter now filters document type lookups.

Edge cases: when front and back are both null, issues stays null. When only one side is present, the other becomes an empty list. When every code is unknown, that side is empty but PhotoIssues is still non-null. A test should send known and unknown codes on both sides and check that only the recognised issues remain, in their order.